The database backup copy in CopiaSeguridadService leaks file handles when something goes wrong. If reading the source or writing the dated backup file throws partway through, the input and output streams are never closed. That can leave the destination file locked or half-written. The files should always be released, whether the copy succeeds or fails.

Right now createBackupDB opens a FileInputStream on pathFileOrigenName and a FileOutputStream on the dated path built from backupDBPathDestino. It then copies in 1024-byte chunks and calls flush on the output stream and close on both streams only at the very end. Any IOException from read or write, or from opening the output after the input is already open, skips those close calls. The exception still reaches the caller because the method throws IOException, but the descriptors stay open until garbage collection. On some platforms that keeps the backup file locked.

I'll put both streams in a single try-with-resources. Each one is then closed in reverse order even when the body fails, and if the output stream can't be created the input stream is closed anyway. A manual finally block with null checks would work too, but it's noisier and easy to get wrong. The copy loop, the flush, the exception propagation and the returned path all stay the same. A test should force a failure during the copy, for example with an unwritable destination, and check that the source file can still be reopened or deleted afterwards. It should also check that a normal run still produces an identical copy.